When the share action on the set-DP screen fails to write the image to the sdcard, the "Error in sdcard access" toast appears, yet the code still goes on to build and launch a share intent for a file that was never written. A failed write should show only the error and start nothing.

Right now the share handler in EvberenGandhiDpforWhatsappSetDpActivity creates customDpFile, opens a FileOutputStream, writes the bytes and closes it. On an IOException it shows "Error in sdcard access" and sets customDpFile to null. Then it falls through and builds the share intent anyway, and the null file is probably still handed to the provider. The fix is to return from the catch block, so a failed write offers nothing. An alternative is to guard the later intent code with a null check. Returning at the point of failure is plainer, though, and keeps the normal path unchanged. While I'm here, I also wrap the write in try/finally so the stream closes even when write throws.

The existing test only covers an unmounted card. I rename it to unusableStorageToastsAndStartsNothing and extend it. The new case mounts storage but puts a directory at ".Stickers for whatsapp/wallpaper.jpg" under the external storage directory, so the write fails. The test then checks that the toast reads "Error in sdcard access" and that no activity was started.